Every call site that reads or writes a stored value has to reach the store through a nested holder, for example KeyValueStore.KeyValueStoreHolder.instance or getInstance(). That indirection is noisy and spelled differently in Java and Kotlin. Callers should instead use the store directly as KeyValueStore, in both languages, with the same keys, defaults and results as now. The floating room window's saved position, among other things, has to keep working unchanged.

In FloatingRootManager the floating window's position is read in two places. The first is when the WindowManager.LayoutParams are built. The second is when the view is attached and its layout is updated on resume. Both read "key_room_floating_x" with a default of half the screen width, and "key_room_floating_y" with a default of screen height minus 210dp, passing false as the last flag. Each read goes through KeyValueStore.KeyValueStoreHolder.instance. That is only a route to the one shared store, and it is written as instance in some callers, getInstance() in others, and INSTANCE in still others.

I want every caller to treat KeyValueStore itself as the single store. Java callers like this file then write KeyValueStore.getInt(default, key, flag), and Kotlin callers do the same. Where the store is passed as an object, as with p_2.c, Kotlin passes KeyValueStore and Java passes KeyValueStore.INSTANCE. For plain Java calls to work, getInt and putInt probably need to be static on the store. I still need to check that putString and the other accessors used elsewhere are exposed the same way.

Here I change only the access path. The arguments, the default calculations, the key strings, the false flag and the updateViewLayout call stay as they are. All other callers of the holder need the same change, including the import in DragonWatcher. A test should check that the window falls back to half the width and to height minus 210dp when nothing is stored, and that a stored x/y is read back identically on both the creation path and the resume path.